In Logs, each saved session's card is headed by the track name and the date. The car is the more useful identifier, since sessions on the same track are hard to tell apart. The card header should show the car name and then the date. The example-sessions test should expect that header.

The session block's header in SessionPanel is built by joining session.trackName, " · " and the formatted start date. I'm switching the first part to session.car. ExampleSessionsTest still pins the old header: it checks that the card text contains "Autódromo do Exemplo · 3 voltas, 3 válidas · melhor ". The track text probably won't appear in that position once the header changes, so that assertion would fail. I'm loosening it to check only the "3 voltas, 3 válidas · melhor " summary. I'm also updating the comment so it says the card shows the car and its laps.

The per-car loop already checks for each car name in upper case followed by " · ". I'm keeping it, because it now matches the header that the new code draws. Other callers of sectionTitle may still show the track name, so they still need a look. The new SessionPanelTest covers deleting a session and video actions. Here I only need the Logs list assertions to match the car-based header and the unchanged lap summary.